When the downloaded help cards include content for some languages but none for the device's language, the help screen shows no cards for the user. The default cards should appear whenever the user's own language has no cards, even if parsing turned defaults off.

Right now, after xmlfunc.parseXML() runs, loadDefaults is forced to true only when pagesArrayEn, pagesArrayFr and pagesArrayEs are all null or empty. So if the XML supplies, say, English cards only, a French-speaking device falls past that check, defaults stay off, and the French array it displays is empty. The real condition is whether the array for the current language is usable.

I pick the array the same way the display probably does: "fr" selects pagesArrayFr, "es" selects pagesArrayEs, and anything else falls back to pagesArrayEn. Both comparisons ignore case. If that one array is null or empty, I set loadDefaults. I should check that the selection code elsewhere maps lang identically, or the two could disagree. A test should parse XML with cards in only one language and confirm that a device in another language gets the defaults, while a device whose language is covered does not.